The shared list wrapper in the common base package is called WrapperAdapter. The name says nothing about what it is for, which is adding load-more paging around a list adapter. The class should be renamed LoadMoreAdapter, and every paged list screen should use the new name so the code reads clearly.

StoreSearchActivity wraps a GoodsAdapter in a WrapperAdapter, sets that wrapper on the RecyclerView, and probably hands it to a ListRequestLoader together with a GoodsListRequest. ShopPageActivity, OrderFragment, MyCouponActivity, HelpActivity, MessageActivity, SayListActivity, UsefulPhraseListActivity and TravelLisActivity all follow the same pattern. The class is being renamed to LoadMoreAdapter in the same package, so every import and every construction site has to follow. A temporary alias or subclass under the old name would leave two names for one thing, so I'm changing the names directly.

In this file it comes down to the import and the local declaration. The constructor call stays generic and the inner GoodsAdapter(this, false) stays the same. I should still check that ListRequestLoader's constructor parameter type is updated to the new name, and search for any other leftover references. No behaviour should change. A compile of the whole project is the main check, and paging on the search screen should still load more items as before.